Casting the Kurama bomb should build up tailed-beast skill, but right now each cast throws away the earned skill and stores ninjutsu plus the world's skill increment instead. Progress therefore never accumulates. Each cast should raise the player's stored skill by that increment.

After `jutsu_level` is set, this block computes `_setval` from the source's capability as `attribute_ninjutsu` plus `MapVariables.s_skilled` and writes it back. The comment says this overwrites rather than adds, so the stored skill is reset to a ninjutsu-derived number on every cast. I think the target of that write is `tailed_beast_skilled`, but I still need to check the setter below to be sure. Reading the base from `attribute_ninjutsu` is the bug. The base should be the current `tailed_beast_skilled`. Using ninjutsu plus skill plus increment would also grow over time, but it would fold ninjutsu in on every cast, and that is wrong.

The guard stays as it is: the block is skipped when the source has no capability and still runs when no bomb is found. The current cast keeps using the old value, so the increase only shows on the next cast. I'll update the comment's example: skilled 10 with `s_skilled` 2 stores 12. A test should cast twice with `s_skilled` 2 from a skill of 10 and check that the stored value goes to 12 and then to 14, whatever the ninjutsu value is.